The view model in app.mediapicker that drives file recovery is named PlayerViewModel, but its job is recovery. It holds the recovery job and offers startRestore and reset, and it produces RecoverState. The misleading name shows up wherever screens resolve it: the preview screen, the other-album screen and their click listeners and collectors. Readers expect media playback logic and have to dig to find recovery. The class should carry a name that says what it does, and every user of it should refer to it by that name, with no change in behaviour.

Right now ViewModelFactory resolves PlayerViewModel through Koin's resolveViewModel for kinds 5 and 7. For each it pulls the activity's ViewModelStore, its default creation extras and its Koin scope. OtherAlbumViewModelProvider does the same for actionId 0. The class only looks like a player model. Its callers use recoveryJob, startRestore, reset and RecoverState, all of which are recovery work. I am renaming it to RecoverViewModel because that name matches its siblings RecoverState and the RecoverSucceeded, RecoverFailed and RecoverProgress events.

A pure rename keeps the risk low. In this factory I only swap the import and the two class literals passed to getOrCreateKotlinClass. The store, extras and scope arguments stay the same, and so does the switch layout, including the default branch that expects a QuadaVikActivity. Other references that need the new type are the cast in MediaActionClickListener, the cast in StateUpdater case 2, getPlayerViewModel in MediaPreviewActivity, the onDestroy cancel and the click listener in OtherAlbumActivity, ActionStarter and OtherAlbumUiCollector. The comment on OtherAlbumViewModelProvider also needs updating. I am leaving local names like playerViewModel and the getPlayerViewModel accessor alone to keep this change small. They can be renamed later.

The class itself and its Koin module definition probably live in files I still need to check, and the module must register the new name. Otherwise resolveViewModel fails at runtime and not at compile time. A test should start the Koin graph and confirm that factory kinds 5 and 7, and provider actionId 0, all return a RecoverViewModel instance. It should also confirm that repeated resolution from the same activity gives the same instance, since they share its ViewModelStore.